The share tab in the food app comes up empty. After the share data loads, the middle section stays hidden. None of these appear: the reward amounts, the invite QR code, the task and game rewards, the sample share texts, or the invite and income totals. Tapping the ranking, the income line, a sample text or any of the WeChat or QQ share buttons does nothing. The regular share screen already shows all of this. The food app's share tab should show the same information and respond to the same taps, so that a logged-in user can see their invitations and earnings and copy a sample text to share.

Right now FoodShareFragment only looks up `rank` in onCreateView. It only registers itself as click listener on `share` and `poster`. After getShareData returns, it calls setShareData, and that method has an empty body. So the data arrives and nothing is done with it. `centerBox` is probably hidden in the layout until data is in, and nothing ever makes it visible. The fragment is its own listener and dispatches on view id, so wiring a view is just a matter of calling setOnClickListener(this). I still need to check that onClick has branches for `rank`, `shareMoney`, the three `modelEssayBox` views and the four share buttons, and that the matching fields are declared.

The screen and its behaviour already exist in share.ShareFragment. The cleanest route is to fill the views the same way here rather than invent a different layout logic. I considered delegating to or embedding that fragment. But this tab has its own layout and its own click dispatch, so copying the fill logic keeps it self-contained. In onCreateView I look up every view I need, except `rewardGameBox`, which setShareData looks up itself. In onViewCreated I register the clickable ones.

For the reward row, I clear `centerRewardBox`, then inflate one `item_share_reward` per entry of getMoney(), each weighted equally. The amount is formatted with no decimals, using Locale.getDefault(). When getRank_extend_bonus() is present and positive, the second item shows the extra bonus. Every item then gets a click listener, and tapping the second or third toasts the bonus and opens RankingActivity with mode "ranking" or "fission". Otherwise the extra label stays gone. The QR code is built from getDown() at 390 by 390 with QRCode, and only when that string is non-empty. The two task rewards and two game rewards are filled only when the list has that many entries. `rewardGameBox` becomes visible only if one of the game values parses to more than zero. The sample texts show one view per available model string and hide the rest, rendered through Tools.htmlText. The totals go into `shareCount` and `shareMoney` as "邀请详情（N人）" and "收入详情（X元）".

Edge cases are mostly about the server payload. Every list can be null or shorter than expected, so each access is guarded by a null check and a size check. The numeric strings go through Float.parseFloat and Integer.parseInt. A malformed value would throw, which matches what the existing share screen probably assumes. The bonus parse is guarded by a null check first. Clearing `centerRewardBox` before adding items keeps a second load from doubling the row. I need new imports for QRCode and java.util.Locale.

The existing comment still holds: until the data arrives, shareData is null and the copy and share paths only toast a loading message. setShareData runs only once the data is in, so it can dereference shareData directly.

A test should drive the real flow. It logs in, starts FoodActivity and taps the center menu item. It then asserts that `centerBox` is visible and that `shareMoney` reads the income line for the test account, "收入详情（4.00元）". Next it taps the first sample text, presses the copy button in the dialog that appears, and expects the toast "复制成功！". That checks both that the data reached the views and that the new click wiring reaches the copy dialog.